The codebase carries several home-grown two-value holders, such as base.Pair, app.core.ValuePair and tuples.KeyValue, alongside Kotlin's own Pair. They overlap and cannot be passed to one another. I want one standard pair type used throughout the marine code, including the night log writer's stale-file cleanup.

In this writer, the cleanup drops the first 30 candidates through ListUtils.drop, collects the second element of each remaining pair as a file name, then works through those names. It imports base.Pair and reads the public field second directly. Other parts of the marine code do the same with their own holders. ForecastFetch and NightLogKt use base.Pair. PlaceSearch uses tuples.KeyValue, and the log parser uses ValuePair and ValueTriple. I am moving everything to kotlin.Pair, and kotlin.Triple where three values are needed. Kotlin's Pair exposes its components through getFirst and getSecond, not public fields, so every field read turns into a getter call. The cast to String and the drop count stay as they are.

The candidates list is built by other code. Whatever fills it probably has to produce kotlin.Pair too. Otherwise the loop's cast of each element to Pair would fail at runtime, because these types have no relationship to each other. That producer still needs a look. A test should give the cleanup more than 30 candidates and check that only the pairs after the first 30 have their second value used as file names.